Several behaviours in the item, shop, settings and bag screens are untested, and some are probably broken. A shortcut-key use must leave the bag count matching the server's. A shop list that gets shorter after a sale must keep a valid cursor, draw and sell again. The 自己名称, NPC名称, 组队头像 and 组队邀请 switches must change what the world does. Dropping a coat just taken off must work, and dropping zero must drop nothing. The 年龄 list must draw over the profile page. Each needs a regression test.

Today the items tests stop short of these paths. The shortcut test sets key 2 and goes back to the world, but never presses it. The settings test flips only the own-name and other-names switches and checks their flags and the saved blob, not what the world draws. The shop-selling test stops after the list loses a row. The bag test drops, unequips and leaves, expecting the unequipped 布衣 in slot 2 afterwards. Each test drives the menus by fixed key counts. The drop sequence (FIRE, three DOWNs, FIRE) is copied twice, and the buy sequence is copied in the 混沌珠 test.

The fixed three DOWNs are a real fragility. The bag's item menu opens on the row it was last left on, and 卸下 leaves it on its second row. A drop after an unequip would therefore land on the wrong command. I will factor a drop(amount) helper that presses FIRE, then DOWN until ItemMenu's private subCursor reads 3. That needs reflection, but it is cheaper than guessing the start row. A null amount means equipment and takes the LSK confirm. Anything else goes through form 58. A buyOne(row) helper replaces the copied buy steps, and the 混沌珠 test uses it too.

In the shortcut test, pressing '2' should bring bagItems[0] down to 4. To show the client and the server agree, I reopen the 商人's shop. The shop's reply (state 49) carries the server's bag. After buying one of row 1, getItemCount(102) and the slot count must still be 4. If the client decremented without telling the server, the reply would put the count back.

For the switches, besides flags 2 and 7 I move to rows 3, 5 and 6 and assert flags 12, 24 and 29. To check drawing I compare two Emulator.picture renders, one before and one after toggling the flag. That is player.draw for flag 2 and GameScreen.drawNpcs for flag 12. The helper toggles back so the flag state is unchanged. For 拒绝, a Peer sends an invitation (message 31) and must get result 0. After a wait, no invitation box may be active and the invitation list must stay empty. Flags 12, 24 and 29 are reset in a finally block, probably so they don't leak into later tests. The saved blob is written on backToWorld, before that reset, and its checks stay on flags 2 and 7.

The shrinking shop list is the likeliest crash. cursor + pageIndex3 must be below the new itemDefs length. drawTradeList must render without throwing, and a second sale must land in the money total. The profile test checks that the 年龄 list actually paints over paintProfilePage by comparing pictures before and after FIRE.

The bag test gets the most new coverage. First I buy a second 布衣 (shop row 4), which should go to bag slot 4. After unequipping the worn coat into slot 2, I move RIGHT five times back to slot 2 and drop it. The comment notes the server has it worn until the bag is left, so this edge is worth pinning. Then dropping "0" of the 小蓝药 must drop nothing, and above all not the other coat as the last dropped equipment. The final assertions change accordingly: slot 2 empty, slot 4 still 布衣, no coat worn, one 小蓝药 left. The client fixes these tests need live in other files. They still need a look: the shortcut use reaching the server, the trade cursor clamp, the zero-amount drop and the switch handling.